The OPReportReasonDialog constructor names its listener parameter with an "m" member-field prefix (mOnReportItemClickListener), even though it is only a constructor argument. This misleads readers and breaks naming conventions. It should be renamed to a plain parameter name, with no change in behaviour.

OPReportReasonDialog takes its report-item listener as a parameter called mOnReportItemClickListener and passes it straight on to the ReportReasonPopupDialog superclass constructor. It is not declared as a val or var, so it never becomes a property here. The "m" prefix therefore wrongly suggests a stored member field. I'll rename it to onReportItemClickListener in both places it appears: the parameter list and the argument passed to the superclass. This matches similar cleanups elsewhere, such as replacing the single-letter `d` with a descriptive disposable name and fixing the `hideSofKeyboard` typo.

The one real risk is callers that use named arguments. Any call site that writes `mOnReportItemClickListener =` would stop compiling, so those call sites still need a search. Positional callers are unaffected. The init block and anything else in the class should be checked for references to the old name. No new test is needed, since behaviour does not change and a successful compile covers it.